The list-layout helper in ViewUtility wraps each dimension lookup in an `(int)` cast the value does not need. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly, with the computed sizes and the layout built from them unchanged.

In `setListLayout`, four spacings (`dip8`, `dip24`, `dip48`, `dip64`) come from `context.getResources().getDimensionPixelSize(...)`, and each result is cast with `(int)`. `getDimensionPixelSize` already returns an `int`, so the cast converts nothing and only adds noise and an analyzer warning. I drop the four casts and keep the `int` locals and the `R.dimen` ids the same. Every value and every later use of these locals stays exactly as it is, so there is no edge case. `getDimension` would return a float, but that would be a different call, and I am not switching to it.

This is part of a wider redundant-cast cleanup, so each removal elsewhere needs its own check. Removing a `(float)` from a division can change the arithmetic if both operands are integers. A test here only needs to confirm the layout still gets the same pixel values.